MainFragment and several other screens refer to support-library types and methods through short, unclear names: the annotation `y`, the transaction type `ah`, and transaction calls such as `a`, `b`, `c` and `h`. Tab switching in `showTab` is hard to read and hard to check. It also does not line up with the standard support-library API the rest of the project should build against. I want these call sites written with the normal Fragment and FragmentTransaction API names so the code is readable and maintainable. Tab switching and dialogs must keep behaving exactly as they do now.

Today `showTab` opens a transaction with `getFragmentManager().a()` and walks every tab in `tabs`. Whenever `a(name)` finds a fragment under that tab's name, it passes the fragment to `ft.b`. It then checks the chosen tab: if nothing is registered under its name, `ft.a(R.id.home_container, fragment, name)` adds it. Otherwise `ft.c` receives the existing fragment and `tab.onTabSelected()` runs. Finally `ft.h()` ends the transaction. Read in context, these are the hide, add-with-tag, show and commit calls, and `a(String)` is the lookup by tag. The `@y` on `onViewStateRestored` is the nullable annotation. The names say none of this, which is the whole problem.

I'm mapping each call to its standard name: `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show`, `commit`, and `@Nullable`. I'm not restructuring the method. I'm not caching the tag lookup, and I'm not moving `onTabSelected` onto the add path. Keeping the logic one-for-one is what makes the rename easy to verify. The same holds for the existing caveat that tabs sharing a name share one fragment. The dialog fragments elsewhere need the same treatment, and probably other call sites too, which I still need to search for:
- `z` becomes `DialogFragment`.
- `a(Bundle)` becomes `onCreateDialog`.
- `c()` becomes `getDialog()`.
- the no-argument `a()` becomes `dismiss()`.
- the image loader call becomes `ImageLoader.getInstance().displayImage`.

A test should pin down the current behavior. Selecting a tab for the first time adds its fragment to `home_container` under the tab's name without calling `onTabSelected`. Selecting an already-added tab hides every other tab fragment, shows it, and calls `onTabSelected` once. Switching back and forth should leave exactly one visible tab fragment in the container.